The integer percentage field accepts its minimum and maximum bounds but never enforces them, so typing something like 150 into a 0–100 field writes 150 to the model. Values outside the range should be refused, with the field keeping the previous model value.

Right now integerPercentageField takes minimumValue and maximumValue and then ignores them. It just delegates to integerField with a fresh DecimalFormat, so any integer is committed. The fix belongs at parse time: if stringToValue throws a ParseException for an out-of-range number, the formatted field treats the text as invalid and reverts to the last valid value. The model never sees the bad number. I can't hook that through integerField, which builds its own formatter. So I'll build the field here the way integerField probably does: an IntegerFormat wrapped in EmptyNumberFormat inside a NumberFormatter. I override stringToValue to compare longValue against the bounds, then create the field with createFormattedField, right alignment and the component-information properties. I still need to check that integerField sets things up the same way.

Both bounds are inclusive, so 0 and 100 stay valid. A null value from empty text fails the instanceof check and is not range-checked. The test should start the model at 50, type 150 and move focus to a second field. It should then assert the model is still 50 and the text reads "50" again.